The splash screen's paint code is hard to read. It casts plain integer literals to int, and it passes a bare 3 as the image anchor, with a comment explaining what the number means. The paint code should state its intent directly so it reads like ordinary MIDP code. The splash screen must look exactly the same afterwards.

Today paint in SplashScreen sets the colour to black and fills the whole canvas. It then switches the colour to 16777215 (white) and, if splashImage is loaded, draws it at the canvas centre with anchor 3. The casts like (int) 0 do nothing because the literals are already ints. The 3 only makes sense thanks to the comment saying it is HCENTER | VCENTER. The same kind of clean-up is going on across the project: redundant casts on null, the Sprite anchor 20 becoming Graphics.TOP | Graphics.LEFT, and key codes becoming KEY_ constants. This class should match.

I will drop the casts and use Graphics.HCENTER | Graphics.VCENTER for the anchor. That lets the comment shrink to just saying the image is centred. Behaviour is unchanged: the constant expression evaluates to 3 and the literals keep their values. I am leaving the colour as the literal 16777215 because MIDP has no named white constant. The null check on splashImage stays as it is. There is nothing new to test beyond a quick look that the splash still appears centred on black.